The switching adapter's marker extraction branch still forces its result into MapItem.MarkerItem from the old base map UI package, so this file keeps depending on that type. The adapter should pass through whatever the extractor produces, without that dependency.

In case 5, SwitchingFunctionAdapter casts target to MarkerItemExtractor, checks it is not null, calls invoke(obj) and then casts the result to MapItem.MarkerItem. That cast is the only reason this file imports com.selratia.base.ui.map.representation.MapItem. The call method already returns a plain object to rx, so the cast adds nothing for callers. It only ties this file to the MapItem type, which is probably being moved or replaced elsewhere in the project. I drop the cast and the import and return the extractor's result directly. Re-casting to some new marker type would just move the same coupling, and the other cases don't cast their results.

One thing changes in behaviour. A result that is not a MarkerItem used to throw ClassCastException here. Now it travels downstream and fails, if at all, wherever it is consumed. I need to check that MarkerItemExtractor's own return type and its consumers still fit whatever marker type the related files now use. A test should feed case 5 an input and assert that the returned object is exactly the one the extractor produced.